Several screens look up their views through a separate id table, `ViewIds`, instead of the resource ids generated from the layouts. Those screens include the selected-outlet fragment, the QR scanner with its flash and close buttons, and the checkout pay button. `ViewIds` is a second list of ids that has to be kept in step with the layouts by hand. If the two drift apart, a lookup returns the wrong view or none at all. Every view lookup on these screens should use the layout's own generated ids, so that the layouts are the only source of truth.

Right now `FenbeTroFragment` calls `findCachedView` with constants from `app.core.main.common.res.ViewIds` for the toolbar title, the toolbar image, the back arrow, the vouchers `RecyclerView` and the operating-hours `LinearLayout`. `QrScannerCustom` and its `ClickAction` do the same for the barcode scanner view and the flash and close icons. `ProductCheckoutP2Fragment` does it for `btn_pay`. The names in `ViewIds` mirror the layout ids exactly, which shows it is meant as a parallel copy of `R.id`. A parallel copy can silently fall out of sync whenever a layout changes. The layouts already produce the real ids, so the separate table adds a way to fail and buys nothing.

The fix is to point every one of these lookups straight at `R.id` and remove the `ViewIds` import from each file. I could instead keep `ViewIds` and make its fields alias `R.id`. That still leaves a second name for every id and an extra place to update. Going straight to `R.id` is simpler and lets the compiler flag a missing id.

In `FenbeTroFragment`, `R` is probably already in scope, because the code already uses `R.string.selected_outlet_title` and `R.dimen.left_small_margin`. `QrScannerCustom` already uses `R.drawable` and `R.layout`. `ClickAction` currently imports `ViewIds` but not `R`, so it needs an explicit import of `air.com.my.callefen.R` in its place. `ProductCheckoutP2Fragment` probably sees `R` already, but I still need to check that it compiles. Other files probably still reference `ViewIds`. I have to search the whole project for them, convert them the same way, and only then decide whether the table can go. I'm leaving the toolbar image's raw drawable literal alone, since it isn't an id lookup.

Edge cases: `findCachedView` caches by integer id. If `ViewIds` values already matched `R.id`, nothing changes at runtime. If any value differed, that lookup now finds the intended view where before it may have found another view or null. The existing null handling stays as it is. The pay button is still null-checked, and the fragment still calls `checkNotNullExpressionValue` on each toolbar view. Order also matters in the scanner. `setContentView` runs before the first lookup, and the `CaptureManager` is still built from the scanner view found in the layout, so that sequence must stay intact.

A test should open each affected screen and check a few things. Every looked-up view should be non-null and of the expected type. The toolbar title should show the selected-outlet string. The back arrow and toolbar image should respond to clicks. The vouchers list should get exactly one item decoration even across repeated view creation. Tapping the flash icon should toggle the torch and the flash icon's background. The pay button should receive its click handler.